AbstractPartial in app.time.base is written against short, opaque names: it implements p_2, calls J(i), T(i) and c() on partials, and compares chronologies through h_2.a. Nobody can tell from the source what it does, and it does not line up with the Joda-Time API the package is meant to build on. I want the class written in terms of Joda-Time's ReadablePartial, DateTimeFieldType, DateTimeField, Chronology and FieldUtils, with the same compare, equals and hash behaviour. It should match the sibling base classes, which are being moved to the Joda names as well.

Today AbstractPartial implements p_2 and Comparable<p_2>. compareTo first requires the same size and field types at every index, throwing ClassCastException otherwise. It then walks the values by index, and the first difference decides the result. equals requires a p_2 of the same size with matching values and types, then compares chronologies with h_2.a(c(), other.c()). hashCode starts at 157 and folds in each value and field-type hash with a multiplier of 23, then adds the chronology hash. J(index) comes from createField(index, c()).q(). From how they are used, J is the field type, T is the value, c is the chronology, q is the field's type, and h_2.a is a null-tolerant equality check. That fits Joda-Time's getFieldType, getValue, getChronology, DateTimeField.getType and FieldUtils.equals. The neighbouring AbstractInstant, BaseDateTime and AbstractZonedInstant are moving to ReadableInstant, ReadableDateTime, Chronology and DateTimeUtils, so leaving this class on the old names would split the package across two vocabularies.

I mean to do a straight rename rather than any redesign. I replace the imports with org.joda.time.Chronology, DateTimeField, DateTimeFieldType, ReadablePartial and org.joda.time.field.FieldUtils, and map every call one-to-one. The hash constants, the ordering loop and the exception message all stay as they are. I could tighten compareTo to also compare chronology, but the existing comment says it deliberately does not, and changing that would change the contract.

The protected abstract createField signature changes to take a Chronology and return a DateTimeField. Every concrete subclass overriding it has to change with it, or it stops compiling. Those subclasses still need a look. The same applies to any code outside this class that calls J(int) on a partial. getFieldType is now an override of ReadablePartial's method, so the @Override annotation still holds. The class-level Javadoc and the comments inside the methods need no rewording, because they already speak in plain terms.

Tests should pin down the behaviour that is being kept. compareTo on [2020, 5] against [2020, 7] gives -1, and a difference in field type or size throws ClassCastException. equals is true only when values, types and chronology all match, and it tolerates a null chronology through FieldUtils.equals. Two partials that are equal must produce the same hashCode. getFieldType(i) must return the type of createField(i, getChronology()).